The membership details screen and the B2B membership screen do not build against the shared onboarding helpers. The load and retry actions and the membership details event handler read each activity's view model through a `.value` step, which fails against the `by viewModels` delegate. The details activity keeps its view model and progress overlay private, and it handles events in its own inline block. That block only switches views, so a load failure shows no retry and is not tracked. I want both screens wired to the shared helpers so that loading, failure with retry, error tracking and membership selection all behave the same way.

Today `MembershipDetailsActivity` observes `viewModel.events` with an inline `when`. It shows the progress overlay on `Loading.Content`. On `DisplayMembershipInfo` it hides the overlay and flips `viewStateOptions` to the content child, looked up with `indexOfChild`. On `MembershipSelected` it finishes. On `Failed.LoadMembership` it hides the overlay and flips to `errorView`. The action button calls `viewModel.onActionButtonClicked()`. A separate `MembershipDetailsEventHandler` also exists. It shows the error message with a `LoadMembershipInfoAction` retry and tracks the error. For the button it emits `MembershipSelected` only when `membership` is non-null. The activity never uses it, and it cannot: it reaches for `activity.viewModel.value`, and the activity declares `viewModel` and `progressOverlayHelper` private.

I want the activity to delegate to that handler rather than keep a second, thinner copy of the logic. Fixing the inline block in place would leave two diverging implementations, and the handler is the one that does retry and analytics. So I open up `viewModel` as internal and `progressOverlayHelper` as public. I make the event observer call the handler with kind 0 and the button listener call it with kind 2. In the helpers I drop `.value`, because the property already yields the view model. The handler's analytics call moves to `onBoardingAnalyticsManager.trackRegistrationError`, which is probably what the view model exposes now. The `setupToolbar` call also needs its argument names changed to `mode` and `onBackClick`, which probably follows a signature change elsewhere.

The B2B activity needs the same kind of fix. It makes its view model non-private, calls `B2BMembershipScreen` and passes `LoadMembershipAction(this)` instead of an inline lambda that only reacted to `LoadMembershipAction.Load`.

There are edge cases to check. The button no longer goes through `onActionButtonClicked`, so before any membership loads, tapping it does nothing. The handler's error branch sets `viewFlipper.displayedChild = 2` by fixed index, where the old code looked up `errorView`'s index. That index needs checking against the layout's child order. Tests should pin down several things. Loading shows the overlay. Success hides it and shows the content. Failure shows the error view, the retry triggers a reload and the error is tracked. The button emits `MembershipSelected` only when a membership is present, and that event finishes the activity.